In the channel list's delete/edit mode, a row's check mark on rebind does not reflect whether that channel is actually selected. After recycling, or any rebind following single taps, rows can show the wrong state. Each row should draw checked exactly when its channel is in the selection, so what the user sees matches what would be deleted.

Right now onBindViewHolder decides the check icon only from the adapter-wide flags allDeselected and noneSelected. If either is set, the row draws unchecked with bg_circle_normal. Otherwise it takes the checked branch. selectedChannels is never consulted on bind. That works for the bulk cases, selectAll and the two clears. But once the user taps individual rows, the tap updates the row in place while the flags stay as they were. Any later rebind, from scrolling or a notify call, then redraws every row from the flags. A tapped row can lose its check, and an untapped one can gain it.

I'll base the branch on whether selectedChannels contains the bound content. Bulk operations keep working as long as selectAll fills selectedChannels and both clears empty it; I still need to confirm that. The flags stay but no longer drive drawing, so their doc comment should only say they record the last bulk change. A test should select a few rows, force a rebind, and check that exactly those rows are checked, then repeat after selectAll and after each clear.